The app's screens each build their confirmation and message popups with a different dialog composable, and each one names its parameters differently. One takes "content", another "text", another "message", and the click handlers vary too. The shock history detail screen still uses MessageDialog with its "complete" and "cancel" callbacks. All screens should show these popups through one shared popup API with consistent parameter names, so they look and behave alike and are easier to maintain.

Today the shock history detail screen renders three popup cases through MessageDialog. These are PopupEvent.SimpleMessage, PermissionDenied and ConfirmRemotePlay. The parameters are message, positiveButtonText, negativeButtonText, complete and cancel. Other screens do the same job with PopupDialog, ConfirmDialog or ConfirmPopup, each with its own naming. That drift is the problem. I'm moving this screen onto CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick. I'm choosing it over standardising on one of the existing dialogs because the other screens are converging on CommonPopup as well. Keeping MessageDialog here would leave this screen as an outlier.

The behaviour has to stay identical. Every button still calls viewModel.clearPopupEvent() first. The positive action of the permission popup then calls onNavigateToPermissionSettings(). The remote-play popup passes popup.cameraChannel and popup.carStatus to onRequestRemotePlay. SimpleMessage keeps a single OK button with no negative text, so I'm assuming CommonPopup defaults negativeText and onNegativeClick so that a one-button popup works. That still needs checking. The ConfirmUploadVideo branch sits between these cases and is left as it is. I also still need to confirm how CommonPopup handles an outside tap or the back key compared with MessageDialog, since that could change how the popup is dismissed. A UI test should show that each popup case puts up the right texts. It should also show that each button clears the event and fires the matching callback with the right arguments.